The chat bubble component is out of step with the rest of the client. Shared classes now expose the player-drawing, font, screen-size, side-panel, session and viewport members under new names. The chat box still calls the old ones, so it will not build alongside the updated classes. Bring it in line so it builds again. The bubble, the sender's portrait and name tag, the scrolling text, the "Chat" command and the open-chat request must all behave exactly as they do now. This is a consistency fix, not a behaviour change.

The chat box paints a bubble for the current message. When the message has a sender, it draws that sender's figure at the bubble's right edge and a bordered name tag above it. Lines without a sender are stacked at 12-pixel spacing above the anchor. Sender lines scroll inside the bubble, and afterwards the clip goes back to the camera origin at full canvas size. layout() caps maxWidth at 128 on a 128-wide screen. Adding a message with a sender swaps the HUD's right command for a "Chat" item and pushes the message into the side panel. onEvent with command 1000 asks the Session to open "chat player". All of this goes through member names the surrounding code is renaming.

The need is purely mechanical. The other files moving in the same effort already use GameCanvas.screenWidth and screenHeight, Session.current(), Font's draw, and similar new names. So this class has to follow: paintAt for the sender figure, drawOutlined for the name tag, draw for plain lines, screenWidth and screenHeight in the clip reset and screenWidth in the layout check, activePanel.addChatMessage for the side panel, Session.current() and Viewport.get(). I could keep the old names as aliases in the shared classes instead. But the other callers are being moved to the new names, and leaving two spellings of the same API would only invite drift.

I have to keep every argument exactly as it is. That means the -1, 0, true flags on the sender draw and the 1 and Font.nameTagBorder on the name tag. It also means the anchor 2 on plain lines and all the offset arithmetic. In onEvent, the viewport accessor is called and its result thrown away. I'll keep that call rather than drop it, since it probably matters for its side effect, and removing it is not part of this job. The clip reset has to keep using both screen dimensions, not just one. I still need to check that every other caller of the renamed members, and any subclass or interface implementer, is updated at the same time.

A test should confirm that behaviour is unchanged. With a sender, the figure and name tag should land at the same offsets from the bubble. After scrolling text, the clip should be reset to the camera origin at full screen size. On a 128-pixel-wide screen, layout should still set maxWidth to 128. Adding a sender message should install the "Chat" command with id 1000 and forward the message to the active panel. Firing command 1000 should still request "chat player" from the current session.